The staff popup tests pick windows by bare integers: window(89), window(105), isShowing(90) and so on. A reader cannot tell which screen a test expects without looking up what each number means. If a popup's key is ever renumbered, these tests either break or start checking the wrong window, and nothing points at the cause. I want every test that opens or checks a popup to name the window it means, using the same named keys the app code uses, so the tests stay readable and stay correct when those keys change.

Right now the staff skill test reaches popups through a helper, window(int), and also queries PopupViewMgr.getInstance().isShowing(int). Both take raw numbers. In this file those are 89 for the skill learn screen, 105 for the learn result, 90 for further education (foster), 91 for the skill change screen and 98 for the skills tip. The sibling batch, actions and detail tests do the same with 83, 85, 86, 87, 88, 93, 94, 107, 82 and 11. The views themselves are registered elsewhere under named constants in com.renronex.imrich.data.ViewKeys. So the numbers in the tests are copies of values whose meaning lives somewhere else.

The risk is simple. If a ViewKeys value changes, window(89) might time out, or it might resolve to a different popup. The test would then fail somewhere misleading, or pass against the wrong view. The names in the file, such as StaffSkillFureduView sitting next to window(90), only hint at the mapping, and a reader has to trust that the hint is right.

The fix is to import ViewKeys and use its constants at every call site. That means VK_STAFF_SKILL_LEARN, VK_STAFF_SKILL_LEARN_RESULT, VK_STAFF_SKILL_FOSTER, VK_STAFF_SKILL_2PROFE_OR_BUSI and VK_STAFF_SKILL_TIP here. The other staff tests get VK_STAFF_STAFF_TRAIN, VK_STAFF_STAFF_FOSTER, VK_MESSAGEBOX and the rest. I could instead add local named constants inside StaffTestBase, but that creates a second copy that can drift from the app's own keys. Reusing ViewKeys means the tests follow any renumbering automatically. I keep window(int) and isShowing(int) as they are, since the constants are presumably ints and the call shape does not change.

The care goes into choosing the right constant for each number, not just one that looks plausible. Some names are not obvious. The skill change screen maps to VK_STAFF_SKILL_2PROFE_OR_BUSI. The upgrade popup in the detail test is VK_STAFF_STAFF_EDU, not anything with "level" in it. Skill foster and staff foster are different keys. Batch train is VK_STAFF_STAFF_TRAIN_B while single train is VK_STAFF_STAFF_TRAIN. I check each replacement against the values in ViewKeys so that behaviour stays exactly as it is. Negative checks such as assertTrue(!isShowing(...)) and assertFalse(isShowing(...)) matter most here. With the wrong key they would pass for the wrong reason and hide a regression.

The change has to cover every staff test class that uses these numbers: the batch, actions and detail tests as well as this one, and probably more in the same suite. I also plan to check StaffTestBase for literals, such as whatever openDetail waits on. openBatch already takes the batch window id as a parameter, but it also waits on window(83) itself, so it needs the constant as well as its callers. Leaving a few bare numbers behind would keep the inconsistency alive.

No new test is needed. This refactor is correct if the existing tests behave exactly as before, each one waiting on and asserting the same popup it did with the literals. Running the staff suite and seeing the same outcomes confirms that. After that, renumbering a view key in ViewKeys should not require touching these tests at all.